When a legacy user's data is migrated, two things go wrong. The user's count of attempted questions of the day stays at zero, even though their correct count and last answer date carry over. Question metrics are also built a second time, even though the new user's metadata already holds one per installed question. Migration should keep the attempted count and leave exactly one metric per question.

In MigrationService, the metrics step loads every question through dataManager().questions() and calls createMetrics on them. It then sends that list off under "QuestionMetrics". The new user's metadata probably already comes with a metric for each installed question, so this creates a second set. I'll read the existing ones through dataManager().metrics() and stop creating and sending fresh ones. The later steps that set flags on the shared metric objects and upload metricsToUpload then work on that same single set.

In the question-of-the-day loop, correct and lastDate are updated only for entries whose dateAnswered is not null. Nothing counts how many were answered. I'll add an answered counter in the same branch and store it with setAttemptedQotDAnswers next to setCorrectQotDAnswers. An answered entry with a null answer then counts as attempted but not correct, which matches the existing comment.

For the migration flow test, the seeded legacy database needs a question of the day with a dateAnswered and an answer. Its constructor isn't public, so I'll make it through reflection. After migration, the test should check that the number of metrics equals the number of questions, so there are no duplicates. It should also check that attemptedQotDAnswers is 1.